The shared Robolectric test base resets and closes the plugin Room database between tests, but not the GPS tracking database. New tests for the GPS tracking plugin and its service need that database too. Without a reset, one test's settings and stored locations leak into the next. Each test needs a fresh, isolated GPS tracking database.

Today AppTestBase, before each test, nulls the private INSTANCE field of PluginRoomDatabase through reflection. That is needed because Robolectric gives every test a new application and data folder, and a cached singleton would still point at the old one. After each test it closes that database. GpsTrackingDatabase is also a singleton, so it would outlive the test the same way. The GPS service and plugin tests write settings and locations into it, and they assert exact contents such as loadAll being empty or the set of client ids. Stale rows would break those assertions.

I follow the existing pattern. I look up the static field once, though here it is named "instance" rather than "INSTANCE", and I should confirm that spelling in GpsTrackingDatabase. I set it to null in setup. In teardown I close the database only if a test actually created it, since many tests never touch GPS. A second GPS test run in sequence would show any leftover data.